The search sheet behind the menu buttons only takes free text for the daily prices, so a buyer cannot narrow prices to one price group or one province. Paid buyers want to pick a group, and a province from the sheet, and see only the matching prices there.

Right now SearchBottomSheet sends the typed text either to DoSearch or to one tab of the Search screen, and nothing else is passed along. The price groups, their tags and the provinces already come back from a bare price search. So I plan to fetch that data once when the sheet opens. It gets group, tag and province buttons that open a list of choices. The chosen objects travel to DoSearch, and an empty object means no choice. Tags depend on the chosen group, so the tag list should read from the group's price_tags. Choosing a new group probably has to reset the tag.

DoSearch and the fake server probably need a look too, so that the group and province actually filter the results. The test must pin this down. A paid user leaves the text empty, picks آهن and then اصفهان, and then taps prices. The screen should show آهن سبک at Isfahan's 150,000 and not Tehran's 154,000. مس شیری, from another group, should not appear at all.